When no MMKV instance is set, reading a stored parcelable list crashes instead of returning nothing, and saving a list crashes the same way. Both should handle the missing instance and behave as if nothing was stored, so callers are not hit by an unexpected exception.

The reader in MmkvStorage takes mmkvSize as a nullable Int from mmkv?.decodeInt(key + "_size", 0). It returns null only when that value equals 0, so a null size from a missing mmkv gets past the check and the later !! throws. putParcelableList asserts !! directly on the same lookup and fails straight away. In both, the cause is that null is treated as a real size. I want null to mean the same as zero: the reader returns null, and the writer removes no old entries.

I could make the writer's size nullable and branch on it. Falling back with ?: 0 is simpler, because the loop over 0..<mmkvSize then runs no times, and the later mmkv?. calls already do nothing when mmkv is null. In the reader, an explicit null check before the zero check lets the rest of the function keep its current code. Tests should cover both functions with no MMKV set, expecting a null result and no exception. They should also store five items, save three, and confirm that key_3 and key_4 are removed.